Running killall on a class such as smorespawn.Ostrich removes the matching entities, but it can leave dropped items lying in the world. killall is a cleanup command, so it should remove the entities and leave no item drops behind.

As I understand the current path, killall reports "Killed 1 entities." for the Ostrich. It probably ends each entity through a normal death, which runs the loot or drop logic. Any resulting EntityItem would only turn up in the loaded entity list after the next world tick. The existing test checks the message text right after the command, so it never sees the leftover items. I want killall to remove matching entities directly, without the death path that spawns drops. One alternative is to let them die and then sweep item entities nearby. I reject it because that sweep could also delete items that were already on the ground and have nothing to do with the command.

The test should call StandInHost.world.tick() after the kill, so that any deferred spawns have a chance to land. It should then walk func_72910_y() and assert that no entity is an EntityItem. The reported count and the usage message for a bare "killall" have to stay as they are. Related entity tests also check that item entities never carry an empty stack. I still need to check how the command ends entities today.